In the vertical layout of EmrDialog (icon on top, then title, then message), the dialog is sized wrong. Its height leaves out one of the two text blocks, so title or message content can get clipped. Its width comes from the icon's height instead of from what is actually in the dialog. The dialog should be tall enough for the icon, title and message stacked together, and wide enough for the widest of the three.

In the vertical branch, dialogHeight currently starts from `width` plus the icon's top and bottom margins. It then adds the height and vertical margins of only one text view: whichever of dialog_emr_iv_title or dialog_emr_iv_msg measures wider. dialogWidth is set from `height` plus the icon's top and bottom margins. So the axes are swapped. The sum along the stacking direction also drops one child, and the width ignores the text entirely. A long message under a short title loses the title height, and any text wider than the icon overflows.

The fix puts each dimension on its proper axis. Height becomes the icon's `height` plus its vertical margins, plus the title's and the message's measured heights with their top and bottom margins, since all three are stacked. Width becomes the largest of three values: the icon width with its left and right margins, the title's measured width with its left and right margins, and the message's measured width with its left and right margins. I am not adding a comparison between the two text views to pick one. In a vertical stack, the heights always add up and the widths take the maximum.

An empty title or message should add little more than its margins. Whether a hidden view still contributes its margins needs a look at how visibility is handled. The horizontal branch already uses `height` for dialogHeight and stays as it is. A test should give the vertical layout a short title and a long multi-line message, then check that the dialog height covers both and the width covers the wider text.